Across the code base, NBT list reads pass a bare number 10 as the expected element type, for example when reading effect configs, recipes, trades, passengers and lines. Readers have to know that 10 means "compound", and the meaning is easy to get wrong. These reads should state their intent by name, and their behaviour must not change.

In CustomRecipe.fromNBT, the "Fx" list is read with func_150295_c("Fx", 10) and then passed to FxConfig.read. The 10 is the NBT type id for compound tags. The same magic number appears in FxStore, TradeStore, RecipeStore, SmeltingRecipeRegistry, the clone mixins, TransportTrade, NpcExternalData, FurnaceProduction and LinesData. Some of these even carry comments explaining that "type 10 means compound". Forge already provides Constants.NBT.TAG_COMPOUND for this value. I'll use that constant instead of defining a local one, so every file points to one well-known name. That means importing net.minecraftforge.common.util.Constants in each touched file.

The change is meant to keep behaviour the same. The constant should equal 10, which is worth confirming. Because the value is identical, a missing key or a list with the wrong element type still gives an empty list, as before. The explanatory comments that mention "type 10" can probably stay, or be trimmed later. A round-trip test is enough: write a recipe with effects, read it back through fromNBT, and check that the effects survive.